When the server has no copy of one chapter of a book, opening that book in the reader shows a load error for it. The chapters after it should still be fetched and cached. A single missing chapter should not leave the rest of the book unread. This needs a regression test in the reader tests.

The chapter download in the reader probably works through a sequence of chapter requests. When the server answers with an error for one chapter, the failure probably ends the whole sequence, so later chapters never reach the cache. I still need to check how the loader reports a per-chapter failure and whether that failure aborts the stream. The fix should record the error for the failed chapter and let the remaining requests run. Skipping the failed chapter silently is not the answer, because the reader still has to show the load error. Chapter ids now take the form bookId + "_" + serverId, so the first chapter can carry "106_9", a chapter the server lacks.

For the test I shelve book 106 with three chapters and point the first one at server chapter 9. I open ReadActivity with the book marked as collected, then wait until BookCache reports "第三章 箱中之物" as cached. That proves the fetch went past the failure. I also assert that readController.getLoadState() is 2, which this test treats as the load error shown for the missing chapter. If the loader's failure handling is the cause, the new test should pin down both effects together.